The search-criteria constructors that take an IDCompuestoDTO swallow any failure while building the id / server-id filter. The caller then gets a criterion with no filter, which can match far more than the single intended record. Such failures should surface to the caller, not disappear.

Today the IDCompuestoDTO constructor sets up a pager of (1,1). It then adds equality comparisons on the id and on the server id, both grouped with AND, inside a try block with an empty catch (Throwable). If anything in that chain throws, for example a null idCompuestoDTO or a checked exception from compararPorIgual, the object is still returned, partly built or unfiltered. The single-record lookup can then quietly become a lookup on anything.

I will rethrow the cause wrapped in IllegalArgumentException. That keeps the constructor free of a throws clause and keeps the original cause, and a bad composite id really is an argument problem. Narrowing the catch could force checked exceptions into the signature, so I am not doing that. The same swallow pattern appears across many sibling criteria classes, so they get the identical change, and the javadoc here has to say the failure is rethrown unchecked. A test should pin down that a null idCompuestoDTO now makes the constructor throw IllegalArgumentException with a non-null cause, and that a valid id still builds normally. I still need to check whether any caller relies on the old silent behaviour.